Device wear time for the day is lost whenever a profession-running session saves. Each save overwrites the stored daily use time with only the minutes just counted, so earlier wear is dropped. Daily use time should build up across saves.

Right now saveWearTimes in ProfessionRunningDetectModel looks up the MyDeviceDailyData row for startDate and the device. It creates one if none exists, then calls setUseTime(wearTimes) and resets wearTimes to 0. Before each save, wearTimes has been increased by the number of minuteStepInfos plus one. So any use time stored earlier that day is replaced by this batch alone, and the daily total drops to whatever the last batch held. The fix is to write wearTimes plus the existing getUseTime(). getUseTime can be null on a new or older row, so null counts as 0. I'll also update the comment above the call, which currently says the value replaces what is stored.

GPSShoeRunModel and RunMovementModel use the same overwrite pattern in their own saveWearTimes. Both get the same additive change, so every model records use time the same way. Tests should check three things: two saves on the same day add together, a brand-new row takes wearTimes as is, and a stored null use time is treated as zero. Resetting wearTimes to 0 after each save still matters, because otherwise the next save would count the same minutes twice.